The compose operations written in Java take a LocalRepository as their remember manager. They expect to read its current-remembering list under the name attributeStore and its pending set of remembered values under the name storage. Today neither name exists on the class. The list sits in a field with a different name, and storage is already taken by a Kotlin property that holds the preference store. Both names need to work from Java on either form of the repository, without changing what Kotlin callers of storage get back.

LocalRepository has two forms, and each field holds something different in each. Built with a context, storeOrCurrentRemembering holds a ConversationsListRenderingBuilder and accessorOrPendingSet holds the storage. Built without arguments, storeOrCurrentRemembering starts out as the same list object as crashStoreOrRemembering, and accessorOrPendingSet holds a fresh C_2 pending set. The clear path empties remembering and the pending set in place, then points storeOrCurrentRemembering back at remembering. The forget path searches that field first and falls back to releasing only on a miss.

The Java ops read fields directly by name, so the names they use have to exist. For the current-remembering list I can rename the @JvmField to attributeStore and update its three writes and its one read in the forget path. Behaviour stays the same. The pending set is harder, because the class already has a Kotlin storage property, the preference store its Kotlin readers use. I could rename that property, but then every Kotlin reader would need changing, and storage would mean something else to them. Giving it a different JVM name would not add the field the Java side expects either. So I am putting a small Java abstract base with a public Object storage field in the same package and making LocalRepository extend it. Kotlin code that says storage keeps getting the property. Java code that reads the storage field gets the inherited field.

Both constructors have to fill that field. Inside the class, a bare storage would probably resolve to the Kotlin property, so I go through the base type, (this as LocalRepositoryFields).storage, to make sure the write lands on the inherited field. I assign it right after accessorOrPendingSet and point it at the same object, so the two stay the same reference. Because accessorOrPendingSet is a val and clear only empties the set through e() without replacing it, clear does not need to touch storage again. attributeStore is a var that clear reassigns, so the ops read the live value at each access. I still need to check that nothing else in the class writes the old field name, and that the Java ops use exactly these two names.

A test should build the no-argument form and check three things. The storage field and accessorOrPendingSet must be the same object. attributeStore must start as the same object as crashStoreOrRemembering, and after clear it must be that list again. A value remembered through attributeStore must be found by the forget path. For the context form, Kotlin storage should still return the preference store, while the inherited field holds the storage object passed in.